The direct chat screen and the group chat screen each build the preview of an image that is waiting to be sent above the message input. The two copies are identical: a thumbnail, the "selectedImage" label, and a cancel button that clears the pending image. Because of the duplication, any tweak to the preview has to be made twice, and the two screens can drift apart. The goal is for both chats to share a single definition of this preview, with no visible change in how it looks or behaves.

Today, `DirectChatScreen` builds the pending-image preview itself inside its bottom bar `Column`. If `pendingImage.value` holds bytes, it lays out a `Row` containing three things. There is a 56.dp `ByteImage` clipped to a rounded corner shape of 8.dp, and a weighted `Text` that shows `uiText("selectedImage")` in `appMutedText`. The last is an `IconButton` with the Close icon, wired to `ClearPendingImage(pendingImage)`. `GroupChatScreen` has the same block character for character. Nothing is really broken. The cost is duplication: one preview, maintained in two places.

I'll move that block into one internal composable in the same package. It takes the `MutableState<ByteArray?>`, shows nothing when the value is null, and otherwise draws the same row. Both screens then call it in the slot where the inline block used to be, so the order stays the same: preview first, then the input row. I'm passing the state object rather than bytes plus a clear callback. Each call site already holds the state, and `ClearPendingImage` takes the state directly. That keeps each call to one argument and keeps the clear behaviour next to the preview. The `Row` doesn't depend on anything that belongs to either screen, so nothing else needs to be parameterised.

Once the block is gone, some imports are left unused in both screens: `RoundedCornerShape`, `Icons.Default.Close`, and `clip`. The direct screen also no longer needs `Text`. The imports still in use stay, including `Row`, `Arrangement`, `size`, and `Alignment`. A test should check two things. With a null value the preview renders nothing. With bytes it shows the thumbnail and the label, and tapping the button labelled with `uiText("cancel")` sets the state back to null, the same way on both screens.